The payment authorization fragment tests for bookings, deliveries and pairings each carry their own private copy of the same polling helper. That helper idles the main looper and retries a check until a deadline. The booking and pairing tests also each carry the same "find the shown alert dialog by title" helper. The copies can drift apart, and each new variant test repeats them. I want all three test classes to share one polling helper and one dialog lookup from the common payment authorization test package, with no change to what the tests assert.

In the delivery test, `waitFor` sets a deadline 30 seconds ahead. Until then it idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns the result of `read()` once that is non-null, and otherwise sleeps 20 ms before looping again. It returns null on timeout. The booking and pairing tests call `waitFor` the same way and each defines `shownDialogTitled`. That helper filters `ShadowDialog.getShownDialogs()` to a showing `AlertDialog` whose `alertTitle` text matches. The duplication is the only reason these helpers exist per class.

I'll move both helpers to top-level functions in `com.belronex.passengerapp.presentation.screens.paymentauthorization`. I'll name the polling one `waitWhilePolling` so it doesn't clash with, or get confused with, any other `waitFor` in the project. A base test class is the obvious alternative, but the pairing test sits in a different package (`...pairing.paymentauthorization`), and Robolectric runners make inheritance awkward. Top-level functions just need an import there.

The shared helper should keep the same deadline, idle step and sleep. Otherwise tests that pass now may time out or race. Callers that use `!!` on the result still need it to return null on timeout. Once the helpers move, the delivery test no longer uses `Looper` or `java.time.Duration`. The pairing and booking tests drop `ShadowDialog`, `AlertDialog` and `TextView`, plus their `Looper` and `Duration` imports where those are no longer used. Nothing new needs testing. The existing assertions on booking status, analytics events, dialog titles and fragment transitions should pass unchanged through the shared helpers. Alongside this, I'm tidying `ActivityCloserImpl` so `NavigationRunnable` stops reaching into its context holder. That means a `currentNavController()` it can call, while `contextProvider` becomes private.